The private helper in EsocialController that creates the retornos and remessas directories has a misspelled name, preprarDiretorios. Alongside, a local variable in AssinaturaUtil.setaConfiguracoes carries an unclear name for the cacert file path. Both names should read correctly so the code is easier to follow and search.

The initialization method in EsocialController calls preprarDiretorios, then AssinaturaUtil.setaConfiguracoes, then loadCertificado. The helper builds two paths from paramDTO.getPathArquivos() plus File.separator, one ending in "retornos" and one in "remessas", and passes each to criarDiretorios. Its name drops a syllable of "preparar". I am renaming it to prepararDiretorios and updating its one call site. The method is private, so no subclass or external caller can depend on the old name, though a quick search for the misspelling is still worth doing. The call order stays exactly as the comment there requires.

In AssinaturaUtil, the local fichtCacertEsocial holds the path built from getPathCacerts(), the separator and CACERT_NAME. That path is passed to CacertUtil.gerarCacerts and then set as the trust store property. The name is unclear, so I am renaming it to caminhoCacertEsocial at every use. Behavior does not change in either file, so compiling and running the existing tests should be enough.